The group detail screen's remote load no longer compiles against the current requester API. It still calls an old request method and an old parser property name. It needs to build and load a group's detail again, and the result should be typed as a possibly-null group.

Right now GroupDetailInteractorRetrieveRemoteClosure2 calls groupRequester.executeRequest with a GroupDetailApiRequestGet. It parses the response through groupRequester.detailApiResponseParser, maps the JSON models to entities with groupMapper, takes one with GetOne, and awaits the single. Other requesters already go through sendRequest, for example the new requestClubGoals on ClubGoalRequester and the stream item detail presenter. So the group requester probably exposes sendRequest and groupDetailApiResponseParser now, and the old names no longer resolve. The fix is to rename both calls here rather than keep the old names alive on the requester.

GetOne loses the element type, so awaitSingle gives back something the later code can't use as a Group. I cast the result to Group? and import Group, the same way the stream item presenter casts after GetOne. I keep it nullable because the existing comment says the group may be null. A test should check that an empty detail response gives null, and a single-group response gives that group.